On the welcome screen, tapping the privacy policy or terms of use link opens the external browser on a URL that contains "//fr" and points to the wrong address. The register screen has the same fault. Both screens should open the same legal pages the app's other web features show, so users land on the real documents.

The welcome fragment reads the base URL with webUtils.getDefaultUrl and then concatenates "/fr/legal/privacy" or "/fr/legal/terms" onto it. The base URL probably already ends with a slash, because WebFeature builds its URLs as base + "fr" + path. The hand-built string therefore comes out with "//fr". I could strip the leading slash from the literals. But that would just copy the URL logic a second time, and it would break again whenever WebFeature changes. I would rather open WebFeature.PrivacyPolicy(baseUrl).url and WebFeature.TermsOfUser(baseUrl).url, so the links always match the in-app pages. UserRegisterFragment builds the same strings from urlSuffix and needs the same fix.

While I'm in this file, the MainActivity import points at Chuck's internal MainActivity, which is its HTTP log screen and not the app's activity. It should import the app's com.torritor.android.main.ui.view.MainActivity. I still need to check which uses of MainActivity in this fragment were relying on the wrong class. A test should check that each span's click opens exactly the URL WebFeature produces from the same base, with no "//fr" in it.